The generated proto message classes in ru.welrovel.proto do not compile against the protobuf-lite runtime the project builds with. Two problems appear in each class. The static parse helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers do not declare them. The list-mutability guards cast the repeated field to AbstractProtobufList and read a field directly, which the public runtime API does not allow. The classes should compile cleanly, keep their current behaviour, and let callers see and handle parse failures as checked exceptions.

In GetRecommendedCommunitiesResponse, every static parseFrom and parseDelimitedFrom overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods behind them throw checked exceptions: the ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited variants throw IOException. Java rejects a method that lets a checked exception escape without declaring it, so each overload is a compile error. ensureCommunitiesIsMutable also casts communities_ to AbstractProtobufList and reads its isMutable field. That reaches into a runtime class through a member that is not part of the public surface.

The fix for the parse helpers is to declare the exact exception each underlying call throws. That gives InvalidProtocolBufferException for the byte-oriented inputs and IOException for the stream-oriented ones. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would force callers of the byte-array and ByteString forms to catch a broader type than they need, and it would not match the usual shape of protobuf-generated code. Catching inside the helpers and rethrowing an unchecked exception is also worse, because it hides parse failures that callers should deal with. Declaring the precise type keeps the method bodies unchanged and needs only two new imports.

For the mutability guard, Internal.ProtobufList already exposes isModifiable() as part of its interface. Calling it directly removes both the cast and the field access, and the AbstractProtobufList import becomes unused and can go. The logic stays the same. If the list cannot be modified, communities_ is replaced with GeneratedMessageLite.mutableCopy of it. Otherwise it is left as is. A list that is not an AbstractProtobufList would have broken the cast before. Now any ProtobufList implementation works.

The same two problems repeat across the sibling message classes in this package. TopPeersState, GetPollVotersResponse and GetMessageReactionsPageResponse each have an ensure…IsMutable method with the same cast, plus the same set of parse overloads. They all get the same treatment. Some write the guard as an early return on isModifiable() and others as a negated check. I keep each one's existing structure and only swap the condition. Other classes in the package probably follow the same pattern and still need a look.

Adding checked exceptions to public static methods can break call sites. Any code that calls these parse helpers without a surrounding try or a throws clause will now fail to compile. Those callers need checking and either handling or propagating the exception. Since the code did not compile before, there are probably few such call sites, but they must be confirmed. The two-argument overloads that take ExtensionRegistryLite get the same exception types as their one-argument counterparts.

A test should round-trip a message with a populated repeated field through toByteArray and parseFrom(byte[]) and check that the list contents survive. It should add an element to a list that came from parsing or from the default instance, to exercise the mutableCopy path. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. A stream-based parse from an InputStream that fails should surface as an IOException.